The launcher test walks through activities and screenshots each one, plus any dialog that is showing. Once a dialog has appeared, every later activity in the walk gets a duplicate "Dialog on …" screenshot of that same stale dialog. Each dialog should be captured only once, when it first appears.

Right now, after idling the main looper and screenshotting the activity's decor view, `launch` asks `ShadowDialog.getLatestDialog()` for the latest dialog and captures it whenever it is non-null and `isShowing()`. That call returns the most recent dialog shown anywhere in the run, not one tied to the current activity. If nothing dismisses that dialog, the same object keeps passing the check on each following activity, and it is saved again under the next activity's name. That makes the screenshot set noisy and wrongly labelled.

The smallest fix is to remember the last dialog I captured in a field on `AppLauncher` and skip any dialog that is the same instance. I compare by identity because the concern is the same object coming back. A new dialog, even one that looks the same, should still be captured. I considered clearing dialogs between activities, but that changes what the app sees, while this only changes what gets recorded. A check should confirm that a single dialog yields one "Dialog on" screenshot and that a second, different dialog still gets its own.